The article extension helpers no longer build against the current service and settings APIs. The share-summary and web-preload code still reaches the service proxy and the settings model the old way. It passes the GIF address to the share summary in a form the summary no longer accepts. It also relies on a share-image-style lookup that no longer resolves. I want these helpers to compile again and behave as before. The one planned difference is that an empty GIF address counts as having no GIF. Sharing and web preloading of articles depend on these helpers.

Today `needPreloadWeb` and the `mWrapType == 2` branch of `toShareSummary` go through `TopbuzzServiceProxy.instance`. Other call sites now treat `TopbuzzServiceProxy` as a Kotlin object: Kotlin calls it directly and Java goes through `INSTANCE`. In the same way, the multi-image strategy is read through `BuzzSPModel.Companion`, but `BuzzSPModel` is now declared as `object BuzzSPModel : PrefStore()`, so it has no companion. Both fixes are plain reference changes. `isSupportedUrl(mArticleUrl)` and `createShareSummary(...)` get the same arguments, and the conditions around them stay the same.

The GIF handling is the part that needs thought. `mCurrentGifUri` is a string on the article. `setGifUri` on the share summary probably takes an `android.net.Uri` now, so I have to convert. If I called `Uri.parse` blindly, a null would fail and an empty string would become an empty Uri object. Downstream code would likely read that as "there is a GIF" and try to share nothing. So I keep null as null, treat an empty string as null too, and parse only a non-empty value. I could push this conversion into the summary setter or onto the article model. But other callers may rely on those, so I keep it local to the one place that bridges the two types.

`toShareSummary` calls `getShareImageStyle()` and passes the result to `setShareImageStyle`, and that call probably no longer resolves. I'll add a private top-level helper in this file. It returns the `imageStyle` of `BuzzSPModel.singleImageShareStrategy`, cast to `SingleImageShareStrategy`, mirroring how the multi-image strategy is read a few lines below. The order matters. The single-image style is set first. Then, when the image URL is the "NO_IMAGE_URL" marker and the image info list has more than one entry, the multi-image strategy overwrites both `shareWithImage` and the image style. I'll keep that order and note it in the helper's comment. I should still confirm that `singleImageShareStrategy` exists on the settings object under that name and holds that type. Otherwise the cast fails when `toShareSummary` calls the helper.

Nothing else in this file should change. `isKOL`, `isLocalKOL`, the wrap-type 9 branch and the gallery-GIF branch keep their current logic. The `android.net.Uri` import is needed for the parse. Elsewhere I still need to check that every other caller of `TopbuzzServiceProxy.instance` and `BuzzSPModel.Companion` has been moved over. I also need to check that no other code passes a string to `setGifUri`.

A test should cover `toShareSummary` with a null GIF address, an empty one and a real one, and expect null, null and a parsed Uri. It should check that a single-image article gets the single-strategy style. It should also check that an article with the "NO_IMAGE_URL" marker and more than one image info gets the multi-strategy style and `shareWithImage`. Finally, `needPreloadWeb` should still be false for supported URLs and for video detail.